The shopping-guide floors in the "mine" page pass their header icons as raw numeric resource IDs such as 2131231839, not as named drawable references. These numbers are fragile. They can silently point at the wrong asset or at nothing once resources are added, removed or reordered. They also give a reader no clue which icon is meant. Each floor's icon should be referenced by its named drawable, so the intended images survive future builds and the code reads clearly.

In ShoppingGuideView, the shopping-list, get-cheap, daily-check and user-tag floors each get their icon through setData. Each call passes a hard-coded integer: 2131231839, 2131231763, 2131231727 and 2131231860. These are generated resource IDs frozen into source. Their values are only valid for one particular build of the R class, so any change to the resource set can shift them. The compiler cannot catch a mismatch, and the result would be a wrong icon or a missing-resource failure at runtime.

The fix is to swap each literal for the matching R.drawable constant: mine_shopping_list_icon, mine_get_cheap_icon, mine_daily_check_icon and mine_user_tag_icon. The setData signatures stay the same because they still take an int. I could keep the numbers with comments, or look them up by name with getIdentifier. The first stays fragile, and the second is slower and drops compile-time checking, so plain R references are better. Each named drawable has to exist in the resources, and I need to confirm that each one maps to the image that was showing before. The same problem probably exists elsewhere, for example in the online-store item view's layout inflate and its promise and delivery chip icons, so those get the same treatment. A test, or at least a manual pass, should check that each floor renders its expected icon and that the code builds against the named resources.